The flight detail screen no longer fits the rest of the app. It calls support-library helpers through unclear short names instead of the standard AndroidX calls for colors, drawables, snackbars and the action bar. It also still uses old names for the airline logo, the airport code and the "stop all notifications" action, all of which have changed in the model and notification code. The screen should build and behave as before on current APIs. The new watched-flights tab also needs a simple way to open a stored flight's detail screen as either an arrival or a departure.

Right now the detail activity gets its colors and drawables through calls with unclear names: `a_2.d` for the toolbar icon tint and `a_2.f` for the airline logo, the terminal image and the terminal background. It shows every snackbar with `.Q()` and turns on the up arrow through `A().s(true)`. The behaviour is ordinary. It tints an icon white, loads drawables, shows a snackbar and enables home-as-up. Nobody reading the code can tell that from these names, and they tie the file to helpers the rest of the code is moving away from. The list adapter is dropping the same helper for `ContextCompat.getDrawable`, so this screen should do the same.

The second cause is renames in the model and notification code. The airline now exposes its logo as `getLogoDrawable` and its list tag as `getTagDrawable`. The destination airport's code is read as `getIata`. `FlightWatchNotifications` now has `unwatchAllFlights` rather than `unwatchAll`. It is keyed in SharedPreferences by flight number plus direction, and `watch`, `unwatch` and `isWatched` keep their signatures. So the watch toggle in `onOptionsItemSelected` needs no change, but the "turn off notifications" branch must call the new name. The airport-binding code has to read `getIata()` in both branches. Those branches still swap which side shows the matched airport and which shows the home airport, depending on `FlightAction.ARRIVING`.

I am replacing each call with its plain AndroidX equivalent: `ContextCompat.getColor`, `ContextCompat.getDrawable`, `Snackbar.show()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am not adding a local wrapper. The direct calls are what the adapter now uses and what any Android reader expects, and a wrapper would just be another name to look up. The snackbar duration argument and the string resources stay as they are, so the messages do not change. The `mutate()` before tinting stays too, so the white filter does not spread to other users of the same drawable. The null check around the support action bar stays, since `setSupportActionBar` runs just before it.

The watched-flights tab holds only `Flight` objects rebuilt from JSON. It has no separate arrivals or departures context, so it needs one entry point that takes a flight and decides for itself. I am adding a static factory next to the existing arrival and departure intent builders. It returns the arrival intent when `getFlightAction()` is `ARRIVING` and the departure intent otherwise. Callers that already know the direction can keep using the specific builders, and the new tab gets a single call. Any action other than `ARRIVING` falls through to departure. That matches how `bindAirports` already treats non-arrivals, so the two stay consistent.

Some edge cases stay as they are. Any terminal value other than 1 still shows the terminal 2 image, background and content description. A `FileNotFoundException` during refresh still gets its own "not found" message, and everything else gets the generic error. A flight whose destination airport is absent is handled by whatever guard the airport binding already has; I am only renaming the accessor inside it. I still need to check the other callers of `getCode`, `getLogo`, `getBackgroundResource` and `unwatchAll` across the project, because the model renames will break them too.

For tests, the project now runs Robolectric, as the new main-activity test shows. A test here should build a flight with `FlightAction.ARRIVING` and one with `DEPARTING`, pass each to the new factory, and check that each intent matches what the matching specific builder produces. A second test should start the detail activity with a flight and check a few things: home-as-up is enabled, the logo image view carries the airline name as its content description, the terminal view reads "Terminal 1" for terminal 1 and "Terminal 2" otherwise, and the swapped departure and arrival codes use the airport's IATA code.